On the share record screen, each time the friend list or the shared-goods list reloads (for example when switching tabs or refreshing), the divider lines between rows get thicker. The dividers should look the same no matter how many times the data comes back, so the lists stay visually consistent.

Right now both success callbacks, app_share_friend_dataSuccess and app_share_product_dataSuccess, build a new adapter and then call addItemDecoration with a fresh SimpleDividerDecoration before calling setAdapter. RecyclerView keeps every decoration it has been given. So each repeated response stacks another 2-unit divider on recyclerShare or recyclerShareGood, and the gaps grow. Replacing the adapter does not clear decorations, which is why the effect builds up.

The simplest fix is to add the decoration only when the RecyclerView has none, by checking getItemDecorationCount() == 0 in each callback. I could move the decoration setup into view initialization instead. That depends on where the views are bound, which still needs a look, so the guard keeps the change local. It assumes nothing else adds a decoration to these two views first; I should confirm that. I am not changing the shared tvShareNumber and tvShareGoodNumber counters here. A test should call each callback several times and check that the decoration count stays at one.